The calendar widget class CalendarSquare has misspelled identifiers for its month formatting. The formatter for the abbreviated month name and the string holding the formatted month are spelled as "Mount" and "Mounth" instead of "Month". This makes the code harder to read and search, and it is inconsistent with the correctly spelled year, day and day-name fields beside them. The month-related names should be spelled correctly. What the widget computes and draws must not change.

Today CalendarSquare builds the month text with a SimpleDateFormat using the "MMM" pattern and the default locale. That formatter is the field sdfMount, and its output goes into the field stringDataMounth. The month string is set when a date is first shown and again when the displayed date changes. It is drawn on the canvas as "< month year >" above the day name, using textMonthYearPaint. The neighbouring fields sdfYear, sdfDay, sdfDayName and their stringData counterparts are spelled correctly. Only these two names are misspelled, so anyone searching for "Month" in the class finds the paint but not the data it draws.

I want to rename sdfMount to sdfMonth and stringDataMounth to stringDataMonth. Both are private, so the change stays inside this class. I have to update every use: the declarations, the two places where the month string is assigned from cal.getTime(), and the drawText call that concatenates it with stringDataYear. I should still search the project for either old spelling in case a reflective lookup or a comment mentions them, although that is unlikely for private fields. I am not reworking the formatting itself, such as merging month and year into one pattern. That would change behaviour and is outside the scope of a naming fix.

Nothing about the output changes: the pattern, the locale, the timing of the assignments and the drawn text all stay the same. A check only needs to confirm that the class compiles and that the widget still draws the same month and year label as before the rename.